The main screen's tab setup in MainViewModel is broken: it does not build against the current tab model and load job. When the default share event arrives, the tab-loading job is started with an argument it does not accept. The locally built "me", "discover", "activity" and "chat" tabs are created with two extra trailing values that match no parameter of the tab model. The main screen should again start tab loading on that event and build these four tabs with their titles, colours, animations, keys and URLs intact.

Today handleEvent ignores everything except ShareEvent.ShareEventDefault. For that event it launches on MainDispatcher.INSTANCE with new MainTabLoadJob(this, null). The tab builder methods each create a MainTabInfo: a priority, a title string, two hex colours, a null, "images", the tab's JSON animation file, the key, the URL and a null, then a trailing 528 and null. MainTabLoadJob's constructor takes only the view model. The trailing pair has no clear meaning and matches no declared parameter. So these call sites cannot compile against the real types.

The job is also changing. It is becoming a suspend (CoroutineScope) -> Unit with an invoke override in place of run(), so an instance can probably be passed straight to launchWithContext as the coroutine body. The Java side should simply construct it with the view model and hand it over. For MainTabInfo I'll pass exactly the ten positional values, keeping the order and values that are already there. I'm not adding an overload that swallows the 528/null pair, because that would keep arguments nobody can explain. Java probably cannot use Kotlin default parameters here, so every argument must be supplied. The order has to follow MainTabInfo's declaration: priority, name, colorSelected, colorUnselected, then the unnamed nullable slot, animRes, animJson, key, uri, pageBgColor.

The job now calls MainViewModel.toHexColor and MainViewModel.buildTabUrl through the class name. Those helpers must be reachable statically from Kotlin, and that still needs a look. A test should check two things. First, handleEvent launches the load job only for ShareEventDefault. Second, each of the four builders yields the expected priority, key, animation file and URL, with pageBgColor left null.